The advice list's picture rows load their images through an in-house helper, with its own wrapper classes for requests, options and transitions. The wanted outcome is that these rows load images directly through the Glide library. The behaviour must stay the same: the no-advice placeholder while loading, a cross-fade when the image arrives, and no stale image from an earlier row showing up on a recycled view.

In the picture branch of onBindViewHolder, the adapter sets pictureView visible or gone according to isExpanded. It then clears any earlier request on that view through ImageRequests.with(...).clear(...) and starts a new load. That load applies an ImageOptions placeholder of ic_place_holder_no_advice, loads the url, and uses ImageTransitions.defaultTransition(). The wrapper API closely mirrors Glide, so I can map it one to one: Glide.with(view).clear(view) for the clear, applyDefaultRequestOptions with a RequestOptions placeholder, and DrawableTransitionOptions.withCrossFade() for the transition. I am assuming the default transition is a cross-fade. That needs checking against the wrapper's implementation before I rely on it. Otherwise the visual behaviour could shift slightly.

I keep the clear call before the load, together with its comment. Recycled holders are the case that matters: a slow request for a previous row must not land in this ImageView. Other files probably use the same wrapper and need the same switch. The Glide dependency has to be on the build path, and the wrapper classes can be removed once nothing references them. A test should bind a holder to one url, rebind it to another, and check that only the second image appears, with the placeholder visible until it does.